The rank value on the author type enum is exposed under the one-letter property name `v`, which says nothing about what it holds. Anyone reading `fromRank` or any caller has to look up the enum constructor to learn that `v` is the server-side rank number used to pick an author's badge and background. The property should carry a descriptive name that makes its meaning obvious at every use site, while mapping ranks to author types, badges and backgrounds behaves exactly as it does today.

`AuthorType` is an enum whose constructor takes three values: an `Int` named `v`, plus `backgroundRes` and `badgeRes` drawables. `fromRank(rank, isPremium)` compares the incoming rank against `v` on each constant: admin, forum admin, ambassador, expert, staff and verified. If the rank equals `TYPE_NORMAL.v` and the user is premium, it returns `TYPE_PREMIUM`. Anything else falls back to `TYPE_NORMAL`. The name `v` is the only problem. The parameter of `fromRank` is already called `rank`, which shows what the field really means, so I'll rename the property to `rank`.

I'm doing a plain rename rather than adding a second descriptively named accessor that forwards to `v`. Keeping both would leave two names for one value and would not make the old call sites any clearer. One thing looks odd: inside `fromRank`, the parameter `rank` and the property `AuthorType.X.rank` now share a name. Every comparison is qualified with the enum constant, so the parameter is never shadowed and the logic reads the same. `TYPE_PREMIUM` carries -1, and the checks compare only against the other constants, so how it behaves does not change. I am not touching the `when` ordering or the constant values.

Other files probably read `.v` on `AuthorType`, for example adapters or views that compare ranks directly. Each of those needs updating, and the compiler will flag any I miss. I also still need to check for reflection or serialization that depends on the property name. A small test should show that `fromRank` returns the same constant for every defined rank, with and without `isPremium`. It should also confirm that an unknown rank still gives `TYPE_NORMAL`.